MineActivity still imports callback and ripple classes from short, non-project package paths (profile.UserProfileCallback, ripple.RippleCreator) and overrides onUserLoaded. Other screens are moving to the project's real packages and the UserView callback names. Until MineActivity follows, it does not match the presenter API it uses.

MineActivity builds UserPresenterV2 with an anonymous profile.UserProfileCallback. Its onUserLoaded override calls super and then updataUserInfo(), which redraws from the session and ignores the user passed in. It also imports RippleCreator from a bare ripple package. The same move is happening in the other callers: UserProfileActivity, HomeMyMsgFragment and NearbyUserFragment all switch to com.lorrero.user.view.UserView, and UserProfileActivity and NearbyUserFragment also switch to com.keven.ripple.ripple.RippleCreator. So this screen has to follow, or it keeps pointing at the old callback type.

I'll change the two imports to the project paths and rename the override to onLoadUserProfileSuccess, the name the other screens use. The body stays as it is: super first, then updataUserInfo(), and it still redraws from the session. If I miss the rename, the @Override annotation makes the build fail, so the compiler checks that part. At runtime, a test should confirm that a successful profile load still refreshes the mine screen.